The activity detail screen no longer builds. Its background threads and handlers expect field and method names that the screen does not declare: a loader called `dataLoader`, results called `detailResult`, `response` and `codeResult`, an entered code called `activationCode`, a `handler`, share data in `shareContent`, and a static `updateViews`. The listener and callback classes it creates have new names too. The screen should compile again against those collaborators with unchanged behaviour. It also needs to hold the share channel and the QQ share settings that sharing needs. Without this, the detail page, joining an activity and code exchange cannot ship.

Today `ActiveDetail` keeps its state in fields named `inputCode`, `activeDetailResult`, `stringResult`, `exchangeResult`, `shareBean`, `activityApi`, `shoppingCartApi` and `activeHandler`. Static helpers such as `showActiveDetail`, `showWrongCodeDialog`, `showJoinConfirmDialog`, `showGetPointsDialog` and `postMessage` drive the UI. The worker classes no longer use any of those names. `CodeExchangeThread` writes `owner.codeResult` through `owner.dataLoader.exchangeCode(..., owner.activationCode)`. `ActiveDetailSubmitThread` writes `owner.response` and posts to `owner.handler`. `ActiveDetailLoadThread` fills `owner.detailResult`. `ActiveDetailHandler` sets `owner.activeDetail` and `owner.shareContent` and then calls `ActiveDetail.updateViews(owner)`. So the screen simply fails to compile.

The cause is a naming mismatch, not a logic fault. I could add aliases or adapt each collaborator back to the old names. But the collaborators share one vocabulary, and `ActiveGoodsDetail` is moving to the same one (`dataLoader`, `wxUtils`). So I rename the fields and static helpers in this class to match: `handler`, `dataLoader`, `cartLoader`, `detailResult`, `response`, `codeResult`, `activationCode`, `shareContent`. The helpers become `updateViews`, `showErrorDialog`, `submitPoints`, `showFailure` and `displayMessage`. The assignments in the setup code change to `dataLoader` and `cartLoader`, and `wxUtils` and the QQ instance setup stay as they are. Keeping two names for the same state would only invite drift.

The listener classes each dialog and join button creates also carry new names, so every `new ...Listener(detail[, dialog])` has to point at the current class. Examples are `ActiveDetailGoodsClickListener`, `ActiveDetailMsgClickListener`, `ActivationConfirmListener`, `RechargeRedirectListener` and `DismissDialogCloseListener`. Statuses 2/type 1 and 2/default both map to `ActiveDetailClickListener` now, so those two paths share one listener. The Sina callbacks change names as well. The upload callback becomes a `StringCallback` named `sinaUploadCallback`, and the `MessageCallback` becomes `sinaAuthCallback`. `CancelMaskListener`, `DismissMaskListener`, `ActiveDetailHandler2` and `TypeTwoJoinListener` keep their names, so those references stay as they are. Whatever else refers to the old names in this class still needs a look, because nothing will compile until all of them agree.

I drop `pageIndex` and `errorCode`. The comment on `errorCode` itself says nothing here reads or writes it, and nothing here uses `pageIndex` either. I add state the share flow needs: `shareType` as a string (1 Sina, 2 QQ zone, 3 moments, 4 WeChat), `shareMode` defaulting to 1 for QQ `req_type`, and `shareFlags` defaulting to 0 for `cflag`. Where the share code reads these still needs checking.

Behaviour must not move. The wrong-code dialog still clears both the `EditText` and the stored code before a retry. That matters even more now, because `CodeExchangeThread` and `ActiveDetailSubmitThread` read `activationCode` directly, so a stale value would be resent. `updateViews` still assumes `activeDetail` is set and throws if it is null. It still clears the join button listener before the status switch, and in status 2 each case still returns. `displayMessage` still posts to `messageHandler` with what = 1.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. A successful detail load populates `activeDetail`, `shareContent` and `goodsList` and renders titles and goods. The activation code typed in the dialog is exactly what `exchangeCode` and `signActivity` receive. After the wrong-code dialog opens, `activationCode` is empty. A further case should check each status value: -1, 1, 3, 4 and 9 set the expected `statusMessage`, status 0 leaves it unchanged, and the join button gets a listener in every case.